ScanPresenter still depends on types that the rest of the platform is moving away from. These are the scan-specific catalogue tracker, the old navigation interface and the old repository result model. Other modules such as the recent products repository, the banner pages, the reviews use case and the stories screen are switching to the shared Outcome result type, ScreenCallbacks for navigation, and the shared product list catalogue tracker. The scan screen should use the same shared types. Scan catalogue events for successful and failed scans should still be reported with the same values.

ScanPresenter takes an ApiDao, a ScanResultMapper, a Navigator, a ScanTracker, a ScanCatalogueTracker, a BarcodeUseCase and a named boolean for the new product list. It imports RepositoryModel from the data.model package. It reports catalogue events at three points: after a scanned product maps successfully, when a code fails, and when BarcodeUseCase returns product detail ids. Each call is to trackProductScan and passes the source, the product code, a "successful" or "unsuccessful" status, an id, an external or listing id, and a title. Failures send "0", "0" and an empty title.

The platform is consolidating these types. Other modules now import Outcome from model2 in place of the various RepositoryModel packages, and the stories activity already uses ScreenCallbacks. The old scan-specific tracker and Navigator are being replaced. I can either rewrite every RepositoryModel reference in this file or import model2.Outcome under the alias RepositoryModel. The banner pages and the reviews use case already take the alias route, and it keeps the presenter body untouched. There is a name clash to watch for: app.error.Outcome is already imported, so importing model2.Outcome under its own name would collide. The alias avoids that clash.

The constructor swaps Navigator for ScreenCallbacks and ScanCatalogueTracker for ProductListTracker. The field names navigator and scanCatalogueTracker stay as they are, to keep the change small. The KDoc for navigator needs its link updated. All three tracker calls become trackProductList with the same six arguments in the same order, so the reported values do not change. I still need to check that ProductListTracker.trackProductList accepts the same parameter types, that ScreenCallbacks exposes the navigation methods this presenter calls further down, and that the DI module binds both new types where ScanPresenter is injected.

Tests should pin down the three call sites on the new tracker. A successful mapped scan should pass the scanned product id as a string, the external id and the title with "successful". A failed code should pass "unsuccessful", "0", "0" and "". A successful use-case lookup should forward the id, listingId and name. ScanTracker should still receive trackProductScan on success and trackFailedCode on failure.